The post-login base activity no longer builds against the current model classes. The queue details, the current queue item and the genre info have had their accessors renamed across the app, and the other screens are being moved to the new names. This activity still calls the old ones. It needs to use the current model API so the project compiles again. Nothing the user sees should change: the queue button, the seek bar, the mini-player art and text, and the "all genres" filter entry must behave exactly as they do now.

This activity reads the model layer in three places. When the service binds, and again when the mini player refreshes, it takes the queue details from the bound QueuePlayer. Any value above 0 hides the queue button. A value of 2 also hides the seek bar. In the mini player, a value of 2 makes the second text line show the track's description rather than its artist name. The mini player reads the current item's track for its image URL and its text. The genre filter builds a synthetic "all genres" GenreInfo with id 0, then wraps each GenreInfo from the database in a GenreFilterInfo keyed by that genre's id.

The reason for the change is a rename in the models, not a logic fault. The sibling screens are moving to new names: getArtistInfo().getArtistName() in ArtistAdapter, getTrackInfo().getTrackName() and getLargeImageUrl() in TopTracks, getDownloadInfo() in TrackListAdapter2, and createLogger and debug on the logger. The accessors this file uses are probably part of the same rename. The queue-type getter becomes getRadioMode, the item's getTrack becomes getTrackInfo, and GenreInfo's getId and setId become getGenreId and setGenreId. I still want to confirm those exact names on the model classes before editing, because guessing wrong only moves the compile error.

I am doing a direct rename at each call site. I am not adding an adapter or a deprecated alias to the models. The rest of the codebase is already switching call sites one to one, and an alias would leave two names for the same field. The numeric checks stay as they are: above 0 hides the queue button, and exactly 2 hides the seek bar and selects the description. The radio-mode value should mean the same as the old queue type, though I should check that the constants behind 0 and 2 did not shift with the rename. GenreFilterInfo keeps its own setId. Only the GenreInfo side changes, so the filter still keys each entry by the genre's id.

Edge cases remain as they are. The mini-player block still guards on cpi, its item and the item's track object being non-null before it loads artwork. With the new accessor, that guard has to check getTrackInfo() rather than the old getTrack() so the null check and the reads refer to the same object. Before the service connects, getBoundService() returns null. The surrounding try and catch then logs the exception after the art and text are already set, and I am not restructuring that. The "all genres" entry keeps id 0, so any code that treats 0 as "no filter" should still work.

Other code needs a look too. Any other activity or fragment that reads the queue details' type, a queue item's track, or GenreInfo's id needs the same rename, and a full build will list them. Those are probably among the files not covered here. Persistence code that writes GenreInfo ids from the database is worth a glance as well, to confirm the field it fills is the one getGenreId returns.

The tests should fix the behaviour in place, since the structure is what changes. With a radio mode of 0, the queue button and seek bar are visible and the second line shows the artist name. With 2, both are hidden and the second line shows the description. With 1, only the queue button is hidden. A null track info on the current item leaves the mini-player text untouched. The genre filter list starts with an "all genres" entry of id 0, followed by one selected entry per stored genre with ids that match.